The home screen binding, and several sibling bindings, still route text, background and drawable loading through our own helper classes: TextViewBindings, ViewBackgrounds and DrawableLoader. We want to stop depending on those helper packages, because they repeat what the standard data binding and AppCompat libraries already provide. The home screen should look and behave exactly as it does now. Night should give the orange gradient and every other state the blue one. Each text view should show the same value it shows today. The included home card should still be flushed after the screen's own views.

Right now HomeBinding's executeBindings does three kinds of work. It calls ViewBackgrounds.setBackground on frameLayout with a drawable from DrawableLoader.load, choosing home_back_gradient_orange when weatherCurrentWeatherIsNightBoolean is true and home_back_gradient_blue otherwise. It also calls TextViewBindings.setText for the title, wind direction, sky condition, speed and wind unit views. These calls sit inside the 0x14, 0x16 and 0x12 dirty-flag blocks, and executeBindingsOn(homeCard) runs at the end. The only reason the file needs the three helper imports is these calls. The other calls go to app.adapters.BindingAdapters, LottieBinder and the home card, which stay.

Each helper has a direct library counterpart. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, and for the background ViewBindingAdapter.setBackground. Drawables will come from androidx.appcompat.content.res.AppCompatResources.getDrawable with frameLayout's context. I'll write the library classes fully qualified at each call site instead of importing them. That leaves the import block holding only project classes, and each call then says plainly which library adapter handles it. Adding imports would work just as well, but this matches how these binding classes read elsewhere. I'll keep the dirty-flag masks, the ternary and the call order as they are, so the card is still flushed last.

There are a few edge cases to check. When the night flag is missing, the boolean is false and the background stays blue. The comment already promises that, and the ternary keeps it. The string fields can be null. I expect TextViewBindingAdapter.setText to show empty text for null and to skip the call when the contents are unchanged, but that needs a quick check against the helper's old behaviour. AppCompatResources needs the appcompat dependency. AppCompatTextView is already used elsewhere, so it is probably present, but I'll confirm it.

The same swap applies to HomeDetailBinding, DayCardBinding, SimpleTextBinding, WeatherTermItemBindingImpl and DailyForecastBinding. Two of those also import BindingAdapters from adapters instead of app.adapters and use a textbinding.TextViewBindings. I'll fix those imports along the way. A test should bind a StationDetail with night true and false and assert which gradient frameLayout gets. It should also check that titleView shows the elapsed time and that the speed, unit, direction and sky views show the expected strings. Finally, it should confirm that null values leave the views empty without crashing.